The class that holds the tuning list's section header views (the item_phrase_section layout's root, title and clear action) has a name that says nothing about what it is. Anyone reading the adapter or the holder code cannot tell what it wraps. It should carry a name that matches the layout it binds, so that code using it is self-explanatory.

Today, when `MeasureListAdapter` inflates a section header, it finds the action and title views by ID. If either is null it throws a NullPointerException naming the missing ID. Otherwise it wraps them in a `HolderChain` and hands that to `LinearHolder`. `LinearHolder` casts `binding.root` to `LinearLayout` for the ViewHolder and keeps the binding. The class's own doc comment already calls it the header of item_phrase_section, so I am renaming it to `ItemPhraseSectionBinding`, which follows the usual layout-name-plus-Binding convention. I am not adding a wrapper or an alias, because two names for one type would only keep the confusion alive.

This is a pure rename. The fields `root`, `action` and `title` and the constructor order stay as they are. Every import and use has to follow: the adapter, `LinearHolder`'s field and constructor, and `CompatTask`. `CompatTask` builds the class from a single String and writes to a `tail` field, which does not fit the three-view constructor. That use probably needs a closer look rather than a blind text swap. There is nothing new to test. The build compiling, and the header rows still inflating with their title and action, is enough.